The data-binding mapper in this module cannot turn a binding variable's numeric id back into its name, and cannot tell which layout a view's "layout/<name>_0" tag belongs to. Lookups that depend on either, such as resolving a layout from a root view's tag or reporting a variable by name, get nothing useful. The mapper should answer both questions for the variables and layouts this module declares, and return an empty result for anything it does not know.

Today the mapper in DataBinderMapperImpl does not override convertBrIdToString or getLayoutId, so it gives no answer for either. The module's layouts declare a known set of variables, from clientType and customerName through siteName and viewModel, plus _all at id 0. I can answer id-to-name from a fixed array indexed by id. An id below 0 or past the end of the array gets null instead of an exception. For tags, the layout tag has the form "layout/<name>_0". I strip the prefix and cut at the last underscore to get the name. Then I walk the keys of INTERNAL_LAYOUT_ID_LOOKUP, so I only match layouts this mapper already handles, and compare each against a static name table for the five layouts, from list_item_add_snow_clearance_job to test_view. I could resolve the name through Resources.getIdentifier, but that needs a Context and a reflective lookup. A static table keyed by R.layout ids needs neither. A null tag, or one without the "layout/" prefix, returns 0, and so does a name that matches nothing. Other layouts fall to the mappers from collectDependencies.

Alongside this, the binding base classes need an onFieldChange that returns false, since they bind no observable fields. The new image and PDF adapters need to report page loads to DetailsViewModel. A test should check that convertBrIdToString(0) is "_all" and that negative or too-large ids give null. It should also check that "layout/test_view_0" maps to R.layout.test_view, and that null, non-layout and unknown tags give 0.